In WXEntryActivity, the WeChat callback methods use parameter names that are unclear and do not match each other: onReq takes `arg0`, and onResp takes `mBaseResp`. The `m` prefix reads like a member field, so a reader of onResp can think a stored field is being switched on instead of the incoming response. I want both parameters to have plain, consistent names, so the callback code reads clearly to whoever maintains the login and share flows. The behaviour must stay exactly the same, including what gets sent to Unity for each result code and response type.

Right now onResp switches on `mBaseResp.errCode`. In the denied/cancelled branch and in the ERR_OK branch it checks `mBaseResp.getType()` against COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. On success it casts `mBaseResp` to SendAuth.Resp to read the auth code. The parameter is only ever used as a local value, but the `m` prefix is the usual marker for a member field. That makes a reader stop and check whether the class holds state. onReq's `arg0` is a generic placeholder that says nothing.

This is purely a rename. I'll call them `req` and `resp`, which match the BaseReq/BaseResp types and each other. The other option is keeping one of the existing names and only fixing the other. That still leaves the two callbacks inconsistent, so I'm renaming both. I'll leave onReq's body empty as it is. I'll also keep the explanatory comments, log tags, and the exact strings passed to UnitySendMessage unchanged. That means keeping "CANCLE" spelled as is, because Unity compares those values. Adding logic here is out of scope.

Every use of the old name inside onResp has to change together: the switch expression, the four getType comparisons, and the SendAuth.Resp cast. If one is missed, the file won't compile, so the compiler will catch any gap. I should also confirm that no field called `mBaseResp` exists somewhere in the class. If one did, a missed reference would silently bind to that field instead of failing. Renaming parameters doesn't affect overriding IWXAPIEventHandler, because Java matches overrides by signature, not by parameter names.

Behaviour should be identical. A check should confirm that a SENDAUTH ERR_OK response still sends the auth code to UnityObject's WeChatLoginCallBack. A cancelled SENDMESSAGE_TO_WX response should still send "CANCLE" to MainActivity.ShareGameObject/ShareBackFunction. Any other error codes should still reach only the final finish() and send nothing to Unity.